The goods detail screen's presenter is called GoodsDetailPresenter3. The name gives no hint of what it does and is easily confused with the other numbered presenters. It should get a descriptive name that reflects that it loads goods details plus the recommended evaluation. The screen's behaviour must stay unchanged.

GoodsDetailActivity is declared as a BaseTitleActivity parameterized on GoodsDetailPresenter3. That presenter loads the goods record and its recommended evaluation as two separate requests, each with its own view callback, using a GoodsApiService and an EvaluateApi. The numeric suffix says nothing about that role, and the Dagger factory for it is named GoodsDetailPresenterFactory, which doesn't even match the class it builds. I'm renaming the class to GoodsDetailEvaluationPresenter. Adding another number or creating a parallel class would keep the confusion alive. The constructor signature and argument order stay the same: goods service first, then evaluation service.

The activity only needs its import and generic type argument updated. The larger part of the work is elsewhere. In GoodsComponentImpl, the import, the provider javadoc, the getter method, and the injectMPresenter call in injectGoodsDetailActivity all need updating. The factory is renamed to GoodsDetailEvaluationPresenterFactory, along with the types in its create and newInstance methods. Any other references to the old name probably still need a search across the project. A compile check is not enough to prove nothing is left behind. A test should confirm that the activity still receives a presenter built with both services.